Sending a red packet, in a group chat or a private one, never asks the user for their pay password. Once the amount passes the balance check, the send request goes out at once with a fixed placeholder where the password belongs. Before any show-bean red packet is sent, the user should confirm with their pay password, and the amount should be shown to them. If they back out, nothing should be sent. Without this, money can leave an account with no confirmation at all.

In the group red packet fragment, `sendGroupRp` calls `commit("android")` straight away. It also works out `feeMoney` by stripping everything up to the "￥" from `tvShow`, but never uses it. The private fragment does the same in its else branch: once `sendValue` is within `maxValue`, it calls `sendSinggleRp("android")`. So the password parameter that both send methods take is always a literal. The user is never asked, and the request goes out as soon as the balance check passes.

I will route both paths through the pay password dialog. Both fragments already seem to have a `mPayDialog` field and use `PayPasswordDialog`, so I mostly need the `PayPasswordCallBack` import. I build the dialog lazily, once, with `payType("秀豆")`. Its confirm callback passes the typed password into `commit` or `sendSinggleRp`. The back callback does nothing, so cancelling sends nothing. I show the dialog with `showAtMoney`, passing `feeMoney` in the group case and `str` in the private case. That finally gives the computed amount a use. The existing balance and value checks stay ahead of the dialog, so an amount that is too large still gets its toast and never reaches the password step.

The group chat test should pin down the whole sequence. First, three packets of 100 against a balance of 200 get the "您的秀豆余额不足" toast and make no request. Then three of 50 fit the balance, so a `PayPasswordDialog` must be showing while the backend's answered count is still unchanged. Typing "123456" into `et_number` and pressing `btn_add_competition` must then lead to the backend's reply, "红包功能暂不可用，未扣款", reaching the user as a toast. I rename the test to say this. The private fragment follows the same pattern and probably deserves a similar test later.